When several map apps are installed, the navigation entry point casts the passed Context to FragmentActivity to show the app-picker sheet. A plain Context, such as a non-fragment Activity or an application context, makes that cast crash. Navigation should still work in that case and never crash.

Right now the method checks whether only AMap, only Baidu or only Tencent is installed, and opens that app. In every other case it builds the mapApps list, creates openMapBottomSheetDialogFragment and calls show with ((FragmentActivity) context). That final else branch probably also covers the case where no map app is installed at all. Any caller that passes a Context that is not a FragmentActivity hits a ClassCastException there.

I'll guard the picker branch with context instanceof FragmentActivity and add a final else that falls back to openTencentMapByWebview with the same arguments. That way the user still gets a route without an installed app or a dialog. I prefer a graceful fallback over making the parameter type FragmentActivity, because that would break existing callers. The single-app branches stay as they are.

Tests should cover these cases:
- A plain Context with several map apps installed reaches the webview path and does not crash.
- A FragmentActivity still shows the picker.